The upload path for recorded videos no longer builds. The video model now exposes renamed accessors, the request callback has moved to a different package with a changed cancellation method, and the cross-process share callback has renamed methods. The uploader still uses the old names throughout. The screen-record share and manage screens and the video list adapter are already being brought in line, so the uploader is the piece left behind. It needs to work against the current APIs without changing what users see: the same upload, post and progress reporting, and the same failure states.

Right now the uploader takes the video's MD5 and length and requests an upload token through FileUploader.upload, passing the game id, the video name and the duration. After the file upload it creates a forum post through ForumRequester.editPost using getFid() and getTitle(). It reports state and progress to the other process through shareCallback.onShareState, and on teardown it calls shareCallback.unBindUploadService(). Both request callbacks implement ResultCallback from download.callback and override onNetException, which logs, reports share state 4 and finishes the task.

All of these names are stale. The share view now fills the video with setVideoForumId, setVideoLength, setVideoPath and related setters, and the adapter reads getVideoShareState, getVideoSize and getVideoLength. ResultCallback now comes from download.http, so each anonymous callback has to override onCancel in place of onNetException. The AIDL share callback exposes onShareEvent and onUploadProcessDead.

I'm doing a straight rename rather than adding compatibility shims on UserVideo or an adapter around the new callback. The other screens have already moved to the new names, and keeping two sets of accessors would let the old ones creep back in. The token request takes getVideoForumId(), getVideoName() and getVideoLength(). The share view sets the forum id from speedInfo.getGameId() or 0, so the token request gets the same value as before. The post uses getVideoForumId() where it used getFid(), and getVideoName() where it used getTitle(). Whether fid and the game id were always equal, and whether the name field holds the user's edited title, still needs a check in the model and in the title watcher. If they differ, posts could land in the wrong forum or carry the file name as the title. The fid in the log line changes the same way.

Two edge cases matter. The onCancel override keeps the failure behaviour: state 4 for the token request, and state 4 plus the already uploaded URL for the post. That only holds if the new callback actually routes network failures into onCancel, and I'll verify that in the http package. The log strings still say "onNetException"; I'm leaving their text as it is. Progress still goes out with state 0 and the percent, final states with 0 progress, and RemoteException is still caught and printed on every cross-process call.

Beyond this file, any other users of the old callback package, the old UserVideo getters or the old AIDL names have to move too, or the build stays broken. Tests should pin down four things. A failed token request reports state 4 with an empty URL. A failed post reports state 4 with the video URL. Progress events carry the percent with state 0. The post is created with the forum id and title the share screen stored.